The applet launchers cast the model back to the concrete simulation class on every reset, initialize and stop call, and cast a null argument list to a string array. This noise hides intent, so the calls should go through the model type the launcher base class provides, the same way in every applet.

Today `pipeApplet` builds a `pipe` in `init`, in one of two branches depending on whether `getParentFrame()` returns a frame. Both branches pass this applet, a null argument list written as `(String[]) null`, and `true` for autoplay. Afterwards `_reset`, `_initialize` and `stop` each cast `_model` to `pipe` before calling `_reset()`, `_initialize()` or `_onExit()`. The casts are probably there only because the field's declared type once lacked those methods. If the type `LauncherApplet` gives `_model` now declares them, the casts add nothing, and dropping them keeps these overrides working for any model the base class holds. I still need to confirm that this type really declares all three methods, including `_onExit`.

Passing a bare `null` is only safe if no other `pipe` constructor with six parameters could also accept `null` in the fifth slot. Otherwise the call becomes ambiguous and will not compile, so I have to check the constructors. `dopplerxywee01Applet` and the `ParticlesAndWalls` launcher need the same edit. A test should confirm that both branches still build a model, view and simulation with autoplay on, and that reset, initialize and stop still reach the model.